If the user leaves the Wi-Fi setup screen of the add-device wizard while EspTouch smart-config is still running, the configuration keeps going in the background. When it later ends, the app can still send bind requests for the device to the cloud, even though the screen is gone. Leaving the screen should stop the configuration, and no further bind requests should go out. The screen should also stop listening for events once it is destroyed. A stray bind after the user has backed out can attach a device they chose not to add, so this needs fixing.

Right now `ConfigWifiFragment.onDestroy` calls `super.onDestroy()`, removes the pending `runnable` from `handler`, and unregisters the fragment from `EventBus`. It leaves `mTask`, the EspTouch task, running. That task probably runs on the AsyncTask executor. Nothing ties its end to the fragment's lifetime, so its result handling can still run after the screen has been torn down, and that is probably the path that ends in a `device/bound` request.

The fix I want is to cancel at the source: in `onDestroy`, call `mTask.cancelEsptouch()` when `mTask` is not null. The null check matters because the user can leave before configuration has started, and then there is no task yet. The other option is to guard each result callback with a check that the fragment is still attached. That still lets smart-config keep broadcasting for no reason, and it scatters lifecycle checks across callbacks. Cancelling in the same place that already removes handler callbacks and unregisters from EventBus keeps all teardown in one spot. I still need to check that `cancelEsptouch` really stops the result path from binding and does not only halt the broadcast. The test will tell me.

The test should drive the real wizard through an `ActivityController`. It should pick the Wi-Fi plug, confirm the fast-blinking light, and press 下一步 twice to reach the config fragment. It should also swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so that EspTouch runnables are held until the test releases them. The steps are: record how many `device/bound` requests the cloud has seen, pause, stop and destroy the activity, then run the held runnables so EspTouch "finishes" after the screen is gone. After that, idle the main looper by 11 seconds to flush any delayed handler work, and sleep briefly for background HTTP. The count must be unchanged, and `EventBus.getDefault().isRegistered(config)` must be false.

I also want the happy-path test to cover a rename the cloud answers with status 500 and no body. Tapping 完成 should then show the `bad_network` toast. After the cloud is set back to 200, tapping 完成 again should still reach 设备添加成功. That pins down that a failed rename is reported and can be retried.